The wrong-question list fragment in the subject wrong-question collection screen no longer compiles against the adapter. The adapter now exposes its click listener and knowledge-subject flag as Kotlin properties instead of setter methods. The fragment needs to wire both up again so that row clicks and the knowledge-subject display keep working.

Right now SubjectWrongListFragment sets up the adapter by calling mAdapter?.setOnClickListener(this) during view setup. It also calls mAdapter?.setKnowledgeSubject(isKnowledgeSubject) from setKnowledgeUIControl. The adapter probably declares onClickListener and isKnowledgeSubject as plain Kotlin vars now, so these explicit setter-style calls stop resolving. For a var named with an "is" prefix, the generated setter is setKnowledgeSubject, so from Java the old form would still work. From Kotlin it should be written as an assignment. The simplest fix is property assignment on the nullable adapter, which keeps the safe-call semantics: when mAdapter is null, nothing happens, just as before.

No behaviour should change. Clicks still go to this fragment, and the knowledge flag still passes straight through. I should check the other fragments that use the same adapter, since they probably need the same edit. I should also check whether calls like setNewData now want a mutable list. A test should confirm two things: that clicking a row reaches the fragment's onClick, and that setKnowledgeUIControl(true) leaves the adapter's isKnowledgeSubject set to true.